The helper in the add-record screen that queues tongue and record attachment uploads is named uploadImage2, and its local observable is called oI. Neither name says what it does, which makes the upload flow hard to read and maintain. Give them clear, descriptive names without changing how uploads behave.

Today the screen loops over tongue images (furModel) and record media (mediaModel). For each one it builds HttpParams with record_id, a type of "tongue" or "record", and a File from getsmall_url(), then calls uploadImage2. That method builds an observable from ServerApi.postData against Api.POST_RECORD_ATTACHEMENT. It subscribes on Schedulers.io, observes on the Android main thread, and appends the result to the observables list. The "2" suffix and the name oI are unclear. The method also handles any record attachment, not only images. I'll rename it to uploadAttachment and the local to observable. This is a pure rename, not a merge with some other upload method, because I don't want behavior to move.

Both call sites have to be updated. The method is private, so any other callers would live in this same class, and I should search it for more. The request fields, endpoint, schedulers and list handling stay exactly the same. No test should see a difference: the same multipart posts should still be queued in observables for each tongue and record file.